The request code that launches SendActivity is the bare literal 5, written separately in SelectedFileActivity and in SendClickListener, and matched again in onActivityResult. These copies can drift apart, and then the selected-file screen silently stops closing after a successful send. We want a single shared, named value used everywhere.

Right now SelectedFileActivity starts SendActivity with startActivityForResult(intent, 5). Its onActivityResult switches on requestCode, and when the result is RESULT_OK it finishes on case 5. SendClickListener also calls activity.startActivityForResult(intent, 5). So one literal carries meaning across two classes, and only a comment explains it. If someone changes one copy, the switch in onActivityResult no longer matches. Nothing fails loudly: the screen just stays open after sending.

I'll put a named int in com.nd.quick.common.Constants, SELECTEDFILE_TO_SEND_FOR_RESULT, and use it at both launch sites and in the case label. I could add a private constant inside SelectedFileActivity, but SendClickListener is a separate class, and a shared Constants class is already the natural home. The value has to be a compile-time constant, meaning static final and initialized with a literal, or the switch case won't compile. It should also probably stay 5 so nothing else that uses that number changes. I still need to check whether other callers launch SendActivity with a raw 5. A test should confirm that a RESULT_OK return for this request code finishes the activity, and that other codes do not.